The Bluetooth code in the main activity is hard to read and misleading. The method that opens the GATT connection to the selected device is named as if it handled the back button. Several locals have meaningless or transliterated names, such as the write chunk counter and the chunk string in the send path, and the calibration byte read in the frame dispatcher. The frame code is turned into an int by a round trip through a string. Please clean this up so names say what the code does, without changing how devices connect, how frames are dispatched, or how outgoing data is split and written.

Today, when the device-selected event arrives, the activity shows the loading dialog, stores the device in connectedDevice, and calls handleBackPress. That method calls BleManager.getInstance().connect with a BleGattCallback, so it has nothing to do with navigation. Anyone who meets that call in the event handler would guess wrong about what happens next. The fix is a pure rename to connectDevice, at its declaration and at its one call site in the event switch. The body, including the note that UI changes are posted through tvStatus's handler, stays the same. Other callers in this file probably don't exist, but I'll search before renaming. CameraActivity has a method with the same misleading name that actually initialises the camera, and it is being renamed on its own.

In the receive path, handleReceived takes a parameter named s that is appended to result and matched against PacketUtil.framePattern. Calling it hex says what the chunks contain. dispatchFrame currently switches on Integer.valueOf(PacketUtil.parseCode(frame) + ""), which turns the code into text and parses it back. Since parseCode's result can be called with intValue, it is a boxed number, so calling intValue directly does the same job without the string step. The only behaviours that could differ are odd ones. A code outside int range would throw NumberFormatException now and would be truncated afterwards. A null result would probably change from a parse failure to a NullPointerException. The code comes from a short field in the frame, so it is probably well inside int range, but I'll check parseCode to confirm. In the 0x0a branch, the byte read eight hex characters past the header is a calibration outcome, where zero posts 100 and anything else posts 101, so danming becomes calibrationResult.

sendOrder is the most confusing part. The count cishu is the number of 40-hex-character chunks, and haha is the chunk being sent. I'll rename them chunkCount and chunk and leave the arithmetic alone. The count is length/40 when the length divides evenly and length/40 + 1 otherwise. A count of 1 writes the whole frame in one call. Otherwise each chunk is queued in loop order, and the last one takes whatever is left when fewer than 40 characters remain. The Chinese comment about splitting every 40 hex characters and the log line stay as they are.

Edge cases to keep in mind are the ones the renames must not disturb. A frame of exactly 40 characters must still go out as one write. A 41-character frame must give a 40-character chunk and then a 1-character chunk. In handleReceived, the unconsumed tail stays in result for the next call. I'm not touching the matching logic, which compiles the pattern on each call. The sibling fragments use the same hexToLong + "" round trip and similar placeholder names, and they are being given the same treatment.

Tests should pin down behaviour that must not move. sendOrder should produce the same chunk boundaries for lengths below, at, and just above multiples of 40. dispatchFrame should post 102 for code 0x5a, and for 0x0a it should post 100 when the calibration byte is 00 and 101 otherwise. The device-selected event should still start a BleManager connection to the selected device.